The Form 98 PDF screen fails silently in a few ways, and it should stop doing that. If loading the saved Form 98 data fails, nothing tells the user, and the form just keeps its default layout. If the server replies but sends no body, the screen can crash. The log prints the whole response, which is noisy and exposes record contents. When writing the PDF fails, the output stream is never closed and the code carries on as if the write worked. Users should see a clear message on failure. Streams should always be released, and a failed write should not be treated as a success.

Right now form98DateRetriveData enqueues a call and only checks whether the response itself is null. A response whose body() is null still gets through. The code then builds a JSONArray, wraps it under "Form98List", and hands it to Gson, and AST.getData() probably ends in a NullPointerException. I'll make the early return also cover a null body. onFailure is empty, so a network error leaves the user looking at layout defaults with no hint. I'll show a long Toast with the throwable's text, the same "Something wrong: " style the PDF path already uses, and update the method's Javadoc to match. The debug log currently dumps the full wrapped JSON. Logging just the record count from jsonArray.length() keeps it useful without printing the data.

In the PDF path, a FileOutputStream is opened inline inside writeTo and never closed. I'll switch to try-with-resources so the stream closes whether writeTo succeeds or throws. In the IOException branch the code currently falls through to document.close() and whatever comes after, probably opening or reporting a file that is incomplete. After the Toast I'll close the document and return early, so nothing downstream runs on a failed write. I'm keeping the comment about unfinished pages causing IllegalStateException, moved above the try. That exception isn't an IOException, so it still isn't caught here, and this change leaves that as it is. The fixed file name "form97ab.pdf" has to stay the same because openGeneratedPDF rebuilds that path.

A test should check that a response with a null body leaves the fields unchanged without crashing, and that a failed call shows the Toast. For the write path, forcing an IOException should close the document exactly once and skip the steps after the write. A successful write should still close the document and continue as before.